Horizontal and vertical insets configured on a grid layout info are never passed to the underlying toolkit layout. Only the fill and grow policies are pushed, so the insets have no visible effect until they happen to be set again later. Insets should reach the toolkit layout in the same way the other settings do.

Right now applyToTk in CsGridLayoutInfo forwards only fillPolicy and growPolicy to the ITkGridLayoutInfo. Its doc comment openly says the insets stay local until they are set again after initialization. So an info whose insets come from construction or from copying another info shows toolkit behaviour that disagrees with its own state. The fix is to have applyToTk also call setHorizontalInsets and setVerticalInsets on tkInfo, and to update the comment so it says all four values are pushed. The other option would be to rely on every caller setting the insets again, which is exactly the gap I'm closing.

In the copy method that takes another CsGridLayoutInfo, I'll read the values through getFillPolicy, getGrowPolicy, getVerticalInsets and getHorizontalInsets instead of the fields. That keeps any override or derived logic in those getters in play. I still need to check what the getters return, and whether the copy path goes on to call applyToTk. A test should build an info with non-default insets, apply it, and assert the toolkit info gets both inset values. A second test should do the same after copying from another info.